The list-emptiness check is called through AppUtils2 in TransactionActivity and in many other screens, adapters and listeners. We want these callers to use the util package's AppUtils for that check instead. Empty-list behaviour must not change anywhere, including the no-transaction hint shown when the transaction list is empty.

TransactionActivity imports AppUtils2 from the util package. It calls AppUtils2.listIsEmpty on transactions.getTransactions() after merging. When the list is empty it shows the no_transaction progress hint, and otherwise it passes the list to the adapter. The same call appears in the quote, policy, address, vehicle, home and dispatch code. The need is to point every one of those callers at AppUtils. I am not reworking the condition, because AppUtils.listIsEmpty should keep the same contract: a null or empty list counts as empty.

Only the import and the call sites change in each file, so the hint logic stays as it is. Before I switch, I still need to confirm that AppUtils really has a listIsEmpty with that null-tolerant behaviour. I also need to find every remaining AppUtils2 reference across the project, including files not yet touched, so nothing breaks at compile time. A test should pin down that a null list and an empty list both produce the no_transaction hint, and that a non-empty list reaches the adapter.